The packet sender class carries a stray "2" suffix, DataPackageSender2. Its own log tag and debug messages already say "DataPackageSender". Rename it to the plain name so the class name matches what it logs and what readers expect. Every caller and helper should use the plain name.

The sender singleton is declared as DataPackageSender2. Its TAG and the message printed in its constructor already read "DataPackageSender", so the suffix only adds confusion. I don't know why the suffix is there, and I don't want to guess. As far as I can tell there is no competing class using the unsuffixed name, so renaming the class itself is cleaner than adding an alias or wrapper. It is also better than leaving the suffix and fixing the logs the other way.

The class lives in the receiver package, and so do its helpers. HeartBeatSendThread, DataSendThread and PackageHandler hold an owner typed to it, and PackageSender's doc comment names it. Outside the class, SensorSender, ConnTechService, HeartBeatThread, ReceiveThread, ConnectStateMachine and TvLinkTest all call getInstance() on it, so each of those references needs updating. In SensorSender that means the import and the sendDataPackage call for sensor packets.

Behaviour should stay exactly the same, with the same double-checked singleton. A build plus the existing TvLinkTest, which resets setSendFailed through the renamed class, should confirm it. After that I should still search the project for any remaining "DataPackageSender2" strings, including reflection or comments.